The log outline's image preview looks up its expand/collapse overlay icons by literal file-name strings ("CollapseImage.png", "ExpandImage.png"). These are repeated in two places and are easy to mistype or leave stale if an icon is renamed. A typo would show up only at runtime, as a failed image lookup. Icon references should come from one shared, named place in the application so that callers can't drift apart and a misspelling is caught when compiling.

Today LogOutline picks the overlay icon in two spots. One is the paint path, which draws the action overlay when the cursor is inside mLastImageVirtualBoundsDrawn. The other is getInclusiveBounds, which widens the preview rectangle to at least the icon's width plus 10. Both call StreamlinePlugin.getImage with a ternary on mFullImagePreview that chooses between the raw strings "CollapseImage.png" and "ExpandImage.png". The two sites must agree, because the bounds computation sizes the area the paint path draws into. Nothing enforces that agreement beyond matching literals by hand.

I'm pointing both sites at the shared constants in StreamlineImages, COLLAPSE_IMAGE and EXPAND_IMAGE, and adding the import for that class. A private constant inside LogOutline would also work, but other editors and widgets in the application probably load the same icons. One application-wide holder keeps every caller on the same names, and the file names then live in a single place. I still need to check that those constants exist in StreamlineImages and hold exactly the current file names. Otherwise the lookup changes silently. Behaviour should stay the same: the ternary, the +10 offsets and the drawing coordinates are untouched. A test worth having would load both constants through StreamlinePlugin.getImage and assert a non-null image, so a rename of the resource or the constant fails loudly. Remaining string-literal getImage calls elsewhere probably deserve the same treatment, but that needs a look.